In the plate editor screen, the second pane on the background tab holds frames, yet the fields that drive it are named as if they held backgrounds: the list of frame indices, its grid of buttons and its scroll offset. The actual backgrounds live in the first pane's shared list. The naming is misleading, and the doc comment on the filter logic has to explain the mismatch. Anyone reading or changing the two-pane layout can easily mix up the panes. The pane-1 state should be named for what it holds, with no change in behaviour.

On tab 0 the screen shows two panes. Pane 0 uses the shared `filtered` list, which filter() fills with indices into `PlateLayers.BACKGROUNDS`. Pane 1 uses a list called `backgrounds`, but filter() fills it from `PlateLayers.FRAMES`, matched against `frameName(i)`. The same goes for `backgroundCells`, the ChoiceButtons made with pane index 1, and `backgroundScroll`, which refresh() clamps against `paneMax(1)`. The javadoc on filter() has to say outright that `backgrounds` holds frame indices. The empty-state check gives this away too: when `backgrounds` is empty it shows "empty_frames", and the search hint on tab 0 is "search_frames".

The fix is a plain rename. `backgrounds` becomes `frames`, `backgroundCells` becomes `frameCells`, and `backgroundScroll` becomes `frameScroll`. I could have gone further and renamed `filtered` or `scroll` to be background-specific. I won't, because on tabs 1 and 2 those same fields hold symbol indices and PlateTint ordinals, so a generic name is correct for them. Only the pane-1 state is used on tab 0 alone, so only it gets a specific name. I'll also keep the pane index scheme (0 and 1), `dragPane`, and the `ChoiceButton(1)` constructor argument as they are. Those are positional and already accurate.

Every use has to move together or the file won't compile. That means the field declarations and the clears in init(). It means the scroll resets in the search responder, the category buttons and the tab buttons, which all use the chained `frameScroll = scroll = 0` form. It covers filter() and its javadoc, and paneMax's count selection. It covers the clamp and positionChoices call in refresh(). It includes the drag update, the scrollbar thumb position, the mouse-wheel handler that subtracts `vertical * CELL` for pane 1, and the empty-message check in rendering. The cell grid in init() still adds one button to each list per slot in the `(rows + 1) * columns` loop, so both panes keep the same pool size.

I need to be careful that no spot still points at the old pane-0 list by mistake. Pane-0 logic keeps using `filtered` and `scroll`, and the ternaries stay in the same order, `pane == 0 ? scroll : frameScroll` and `pane == 0 ? filtered.size() : frames.size()`. The string keys such as "background_tab", "empty_backgrounds" and "empty_frames" are translation lookups. Renaming them would break language files, so they stay. Since this is a private field rename inside one final class, nothing outside should depend on these names, though a project-wide search is a cheap check.

There is no edge-case behaviour to think about beyond staying the same. Clamping, resetting on a tab or category switch, and the drag math all read the same values in the same order as before.

For testing, the thing to pin down is that nothing changes in use. On tab 0 the right pane should still list frames and filter by frame name. It should scroll on its own with the wheel and the scrollbar drag, reset to the top when the query, category or tab changes, and show the empty-frames message when no frame matches. The left pane should still list backgrounds with its own scroll. A manual pass in the editor, plus a compile, covers this.